The ice golem never runs its per-tick behaviour. The tick-update procedure written for it exists, but nothing calls it as the golem lives in the world, so whatever effect it is meant to apply each tick never happens. The golem should run that procedure every tick.

IcegolemEntity is a Monster that implements RangedAttackMob. Today it only overrides the ranged attack, which fires an ICEGOLEMATTACK projectile through ModArrowEntity.shoot, and it has its createAttributes builder. It doesn't override the per-tick base method m_6075_, so IcegolemtickupdateProcedure is never invoked and the golem's tick behaviour is dead. The fix I want is to override m_6075_, call super first so vanilla base ticking (fire, air, damage and the rest) still runs unchanged, and then call the procedure with this.f_19853_ and the entity itself.

I'd rather hook the entity's own tick than subscribe to a global Forge living-tick event. The procedure concerns only this mob, and a global handler would fire for every entity and need a type check.

I still need to check the procedure's null handling and whether it should run on the client side too. A test should spawn a golem, tick it, and assert the procedure's observable effect.